FrequentCardHolder casts several views from its CardItemBinding to concrete classes: picLayout to FrameLayout, storeLayout to LinearLayoutCompat, and picImage and storeFlagImage to AppCompatImageView. These casts tie the holder to specific widget classes in the layout. The holder should take the bound views as they are, so the layout can change widget types without breaking the holder at runtime.

Right now the constructor assigns picLayout, storeLayout, picImage and storeFlagImage through explicit casts to FrameLayout, LinearLayoutCompat and AppCompatImageView. The comment says the picLayout and storeLayout casts only check that the layout holds those classes. The text views are already assigned without a cast. If the layout ever uses a plain ImageView or a different container, the casts throw ClassCastException when a holder is created. The binding already exposes typed fields, so the casts add nothing at compile time. I'll drop the casts and assign the binding fields directly, like the text views.

Two things still need a look. The holder's field declarations must accept whatever types the binding generates. The ImageView and FrameLayout imports stay, which probably means those fields are declared with framework types. I still need to check how storeLayout is declared, because the LinearLayoutCompat import goes away. Once the casts are gone, the AppCompatImageView and LinearLayoutCompat imports are unused, and the outdated comment about casts should go too. A test should inflate the card item and build a FrequentCardHolder to confirm the constructor runs and every view field is non-null.